The data loaders still make their requests through the old in-house HTTP client and TypeToken helper. We want every loader, including the guardian list loader, to go through the EasyHttp library instead. That gives the project one request stack, and each loader should return the same data as today.

GuardianListLoader builds a GuardiaApi for page 1 with size 100. It sends that through HttpClient.newCall(activity).withApi(api) and parses the body with a TypeToken for HttpModel<GuardModelEntity>. It then returns getData().getRows(). The goal is to move off network.HttpClient and types.TypeToken. The straightforward mapping is EasyHttp.post(activity).api(api).execute(...) with a ResponseClass anonymous subclass, which carries the generic type the same way TypeToken did. I keep the HttpModel<GuardModelEntity> type and the row extraction exactly as they are, so callers see no difference. The fixed page and size limit stay as they are too.

Several sibling loaders use the same call chain and need the same swap. That includes GiftListLoader, where withJson becomes json. The old imports should probably be dropped everywhere once nothing references them. A test should confirm that the loader still sends page 1 with size 100 through EasyHttp as a POST. It should also confirm that the rows come back unchanged from the GuardModelEntity wrapper.